The companion capability listener set up in iOS mode is never actually unregistered. Neither switching away, pausing, nor pairing with the Ringable iOS companion detaches it, so capability changes can keep reaching a stale handler. Each of these paths should truly detach the registered listener.

When installLauncher runs in iOS mode, it wraps the listener in a DelegatingListener and passes that wrapper to wearableApi.addListener, then sets isRegistered. Removal passes a different object. clearCompanionHandler and the pairing branch in RingablePairingHandler.onCapabilityChanged both hand companionHandler.capabilityListener to Wearable.CapabilityApi.removeListener. That field is never the object that was added, so removal matches nothing and the wrapper stays attached. The comment on capabilityListener says one instance is kept so the same reference can be removed, but the wrapping defeats that.

I could drop the wrapper and register capabilityListener directly. But the wrapper probably exists for a reason, so I'd rather keep it. Instead I'll store the exact wrapper in a new registeredListener field when it is added, and use that field in both removal sites. One edge case: registeredListener stays null until installLauncher registers. The pairing branch in onCapabilityChanged should only run after registration, but that is worth confirming. A test should check that the instance given to removeListener is the same one given to addListener, on a switch, on a pause, and after pairing succeeds.